The account screen's logout builds its own API client and creates the logout Retrofit interface inline. It is the only sign-in or session call that bypasses the shared services class. Logout should go through the same service entry point as login, so the session calls stay in one place.

Today the "logout" case in AccountFeedAdapter calls NYAPIClient.NYAPIClientWithHeaderInterceptor(activity, true) directly, creates LogoutInterface and enqueues logOut(). Login, meanwhile, lives in NYServices: AutoLoginV2 and the other sign-in paths call the same NYAPIClientWithHeaderInterceptor(ctx, true) factory. The adapter holds the one copy of that wiring that sits outside the class. If the factory settings ever change in NYServices, logout would quietly drift from login.

I'll give NYServices a logOut method returning Call<Void>. It uses the same header-interceptor client with true, because the server ends the session whose token that header carries. The adapter will fetch it through NYServices.getNYServiceInstance(activity) and drop its imports of NYAPIClient and LogoutInterface. NYServices imports LogoutInterface instead. The callback stays as it is, and I'll finish its comment, which breaks off mid-sentence: the app signs out whether or not the call went through. A test should check that logOut uses the interceptor client, so the token header is sent, and that the adapter still signs out locally when the call fails.